The USB printer code in ImpresoraBasculaAndroid identifies printer interfaces by comparing against a bare number 7. This is hard to read and easy to mistype. I want the check to say plainly that it looks for the USB printer class, with behaviour unchanged, in step with the cleanup of other magic numbers.

ImpresoraBasculaAndroid checks `interfaceClass == 7` in two places. The first is the device listing, which marks a device as a printer if any of its interfaces match. The second is the print path, which picks the first matching interface before it looks for a bulk OUT endpoint. Seven is the USB printer class code, and Android exposes it as UsbConstants.USB_CLASS_PRINTER. That class is already imported here, since the endpoint check uses USB_DIR_OUT and USB_ENDPOINT_XFER_BULK. So I can replace both literals with the constant and need no new import.

The value is the same, so listing and printing behave exactly as before. Devices without a printer-class interface still hit the "no es una impresora USB" error. The other files get the same treatment: SDK level 31 becomes Build.VERSION_CODES.S, and the hardcoded version strings "1.0.7" become Actualizaciones.version. No test should need to change. A quick check that a printer-class device still appears in `equipos()` would confirm the listing still matches.